The BLE error message mapping in AndroidUiMessages matches bare GATT status numbers (143, 133, 147, 19, 22, 62). These copies can quietly drift from the definitions in the domain layer. The statuses should come from one shared source so each message stays tied to the condition it describes. Users should still see the same text for every status, including the fallback that shows the raw number.

Today bleFailure(gattStatus) switches on literal integers: 143 for congestion, 133 for an internal error, 147 for a timeout, 19 and 22 for termination by the device or by the phone, and 62 for a connection that was never established. Any other value falls to ble_error_unknown, which embeds the number. These literals repeat meanings the domain probably already knows. If anyone renumbers or adds a status there, the UI keeps mapping the old numbers and nothing flags it. The same cleanup is happening elsewhere: BuildConfig now takes the TCP defaults from ConnectionRequest.Tcp, FeedbackFormUiState uses MAX_FEEDBACK_TEXT_LENGTH, and ChatViewModel uses ChatUiState.MAX_SESSIONS and MAX_IMAGES. So I'm doing the same here.

I'll reference named constants on BleConnectionException in the domain model's device package (CONGESTED, INTERNAL_ERROR, CONNECTION_TIMEOUT, TERMINATED_BY_DEVICE, TERMINATED_BY_PHONE, FAILED_TO_ESTABLISH) and keep the else branch unchanged. For `when` to accept them as branch conditions they need to be Int values, ideally `const val` in a companion object. I still need to confirm that they exist there with exactly the values the literals had, and that no two of them collide, since that would shadow a later branch. A test should assert that each of the six statuses maps to its string, and that an unmapped status still produces the unknown message containing the number.